When StructureMap turns a map back into a structure object, a field that is an array of nested structures gets no element conversion. The array of IData or IDataMap values is assigned as-is, which fails or leaves the object wrong. Arrays of nested structures should convert element by element, the same way a single nested structure already does.

Today the field-population loop in StructureMap handles an IDataMap or IData value by calling mapToInstance with the field's type, so a single nested structure converts correctly. Everything else falls to the final branch, which assigns the value as-is. An array field whose component type is a Structure therefore receives an Object[] of IData or IDataMap documents. That array's runtime type does not match the field, so Field.set probably throws, and the nested data is never converted.

I'm adding a branch for this case. It applies when the value is an Object[], the field type is an array, and Structure is assignable from its component type. I build a correctly typed array with java.lang.reflect.Array.newInstance, convert each element that is an IDataMap or IData through mapToInstance, and copy other elements, including nulls, unchanged. Casting the Object[] directly would not work, because the runtime array type is wrong. Arrays of non-Structure types still go to the as-is branch. A test should cover an IData[] mapping to a nested structure array, a mixed array that contains null, and an empty array.